The focus listener that sends the on-screen keyboard to the focused field no longer matches the hypothesis-test screens. It casts to fragment types the screens don't use and calls a keyboard method that the t-test summary screen doesn't offer, so it won't compile and focus can't be routed. Each case should reach the correct screen and field so typing goes to the right input.

The dispatcher switches on an index and casts the listened object to a screen type. Case 1 casts to HypothesisMeanFragment and calls setKeyboardTarget with its meanInput. Case 2 casts to CalleRenFragment4 and calls attachKeyboard with sampleStdInput. Case 3 casts to TTestSummaryFragment and calls attachKeyboard with meanInput. Those types and that t-test method are not what the screens give now. I point case 1 at app.hypothesis2.CalleRenFragment and case 2 at app.hypothesis.fragment.CalleRenFragment. In case 3 I switch the t-test call to bindKeyboard, keeping the meanInput field. The fields and methods in cases 1 and 2 stay as they are.

There are several classes named CalleRenFragment: case 4 already uses app.hypothesis.ui2.CalleRenFragment fully qualified. So I import only the app.hypothesis.fragment one and fully qualify the hypothesis2 one. That keeps the file building and makes clear which screen each case targets. Aliasing several same-named imports isn't possible in Java, so qualifying is the only choice. The two sibling focus dispatchers have the same stale HypothesisMeanFragment and attachKeyboard uses, so they need the same fix with the field names that screen now exposes. A test should set each switching index, fire a focus gain, and check that no ClassCastException occurs. It should also check that the expected method gets the expected field.